The playlist manager service sends its status broadcasts (playlist loaded, load failed with a status, expanded, saved, error) through a field typed as `android.support.v4.content.f`, created with `f.a(this)` and used through `a(intent)`. These names say nothing about what they are, and they probably do not match the class the project's support library actually exposes. The service should use the support library's documented local broadcast API by its real name, with no change to which intents go out or when. The same cleanup is wanted in the sibling playlist manager services.

Today the service keeps a `broadcaster` field of type `android.support.v4.content.f`. It fills it in `onCreate` with `f.a(this)` and calls `broadcaster.a(broadcastIntent)` at every point where it reports progress: after a successful load (with filename and playlist id), after a failed load (with the status name), after expansion (with the expanded playlist's id), in the saved notice, and in `broadcastError`. The names `f` and `a` are unclear. Judging by how they are used, a per-context singleton handed an `Intent`, they are almost certainly the support library's `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. Code written against those opaque names is hard to read and will probably not compile against the library as published.

I will retype the field as `android.support.v4.content.LocalBroadcastManager`, get it with `LocalBroadcastManager.getInstance(this)` in `onCreate`, and replace each `a(...)` call with `sendBroadcast(...)`. I could also switch to the platform's `Context.sendBroadcast`, which needs no support class at all. I am rejecting that because it changes delivery from in-process to system-wide, and the receivers are probably registered through the local manager, so they would stop hearing these intents. A small wrapper helper is also possible, but it would only hide the same call behind another name.

Nothing else about the broadcasts should move. Actions, categories and extras stay the same. So does the order in which `currentPlaylist` is assigned before the expanded broadcast, and the save that follows it. I have to catch every call site in this file, including the two private broadcast helpers, because one `a(...)` left behind would fail to compile once the field type changes. The sibling services `Podcast24923_PlaylistManager`, `Podcast39689_PlaylistManager` and `Podcast24931_PlaylistManager` use the same pattern and get the same treatment. Other files that register receivers with `f.a(...)` probably need it too and still need a check.

A test should start the service with a load, expand and save intent and confirm that a receiver registered through `LocalBroadcastManager.getInstance` gets each expected action with the right filename, playlist id and status extras. A build check that no reference to `android.support.v4.content.f` remains anywhere in the project would catch stragglers.